Every network request in the app passes a bare literal 1 as its HTTP method. That works only because 1 happens to mean POST, and in a couple of places a comment has to explain it. Readers have to guess or look this up. Each call site should state plainly that it sends a POST, with no change in what goes over the wire.

In ActivityAddresses, fetchAddress builds an AddressFetchRequest and the save path builds an AddressSaveRequest. Both hand the literal 1 to the constructor as the method argument. Volley already defines named method constants, and POST is 1. So I will pass com.android.volley.Request.Method.POST instead of the literal. That makes the intent obvious without changing behaviour. A local constant or a wrapper would also work, but the library constant is the one readers will recognise. I keep the fully qualified name to match how these files already refer to com.android.volley.Request. The setShouldCache and retry policy calls stay exactly as they are.

The same literal is used across many activities and fragments: register, SMS verification, categories, single item, archive, search, profile, comments and login. I will change them all together. The "method 1 is POST" comments in ArchiveActivity and CommentsActivity can go, since the constant now says the same thing. I'll still need to check the remaining call sites for stray literals. There is nothing new to test. Existing request tests should still see POST requests, which confirms the constant resolves to the same value.